The video module's Java classes still depend on Kotlin's runtime helper class Intrinsics for null checks and equality. VideoLike is one of them. We want these classes to rely only on plain Java and Android APIs so they no longer need the Kotlin stdlib, while equality stays the same.

VideoLike does two things with Intrinsics today. Its constructor calls checkParameterIsNotNull on the video, and equals compares the wrapped videos with areEqual. areEqual is a null-safe equality: two nulls match, and otherwise it defers to equals. java.util.Objects.equals has exactly that contract, so swapping it in keeps wrapper equality identical, including when video is null. The field is public and mutable, so video can become null after construction.

The constructor check is the one real behavior change. Without it, constructing VideoLike with null no longer throws immediately. I'm accepting this to match how the sibling classes drop their parameter checks. Callers that relied on that early failure still need a look. A test should pin down that wrappers of equal videos are equal and hash alike, that different videos differ, and that two null-video wrappers compare equal.